Several screen tests open a main-menu entry the same way: each copies a loop that digs into the menu list's adapter to find an entry by its text and click it. StockTakeTest is one of them. I want every such test to open entries through one shared step, so that a change to the menu affects one place instead of every test.

Right now openStockTake builds MainMenu, finds the ListView lvMainMenu, casts its adapter to MenuListAdapter and walks menuArrayList until an item's text equals "Stock take". It then calls performItemClick at that position. The loop has no bound, so a renamed or hidden entry ends in an index error that does not name the missing entry. The same code appears in ReturnsTest, CollectionsTest, NoteDialogsTest, MenuEntries, BarcodeReaderTest and WebServiceJobsTest, each with small differences. One idles the looper afterwards, and one keeps clicking every match. Tidying only this file would leave the copies to drift further apart.

So I am moving the lookup and click into a shared app.jobs.Entries.click(activity, text). openStockTake becomes a single call, followed by the existing step that builds StockTakeV2 from getNextStartedActivity. That removes the ListView and MenuListAdapter imports here. The helper should fail with a clear message when the entry is absent, and it probably needs to idle the main looper, because NoteDialogsTest now depends on that. The stock-take tests still need to show that the click starts StockTakeV2.